The base fragment class that every view-binding screen extends depends on types whose names are meaningless: a generic bound `a_2`, an inflate function type `InflateFunction3`, a `Checks` class under `checks`, and creation extras `u0.b_2` / `u0.a_2.b`. It also calls a method `b()` to get the root view. Nobody can tell from this class what it relies on.

The class should state its dependencies through the real AndroidX view-binding, lifecycle and Kotlin function types. It should behave the same as before and stay consistent with the matching dialog base class.

CommonFragment is generic over a binding type bounded by `a_2` and stores an `InflateFunction3` as `bindingBlock`. In its create-view path it invokes that block with the inflater, the container and `Boolean.FALSE`, then casts the result to `a_2` and stores it as `_binding`. It returns `viewBinding.b()` if the result is non-null; otherwise it calls `Checks.throwUninitialized("_binding")`. `getDefaultViewModelCreationExtras` returns `u0.a_2.b` typed as `b_2`. From how they are used, these stand for ViewBinding, `getRoot()`, a Kotlin Function3, and the empty CreationExtras. The names simply hide that.

I'll rename them to the real types in place and leave the logic alone. The bound becomes `ViewBinding`, the block type becomes `kotlin.jvm.functions.Function3`, and the root comes from `getRoot()`. The extras return `CreationExtras` with `CreationExtras.Empty.INSTANCE`, and `Checks` is imported from `util`. I keep the raw `Function3` rather than adding type parameters so subclasses passing a binding factory, such as `BindingFactory.INSTANCE`, still compile unchanged. The unchecked cast to VB, the `FALSE` attach flag and the null branch that throws stay exactly as they are.

CommonDialogFragment has the same shape and gets the identical treatment so the two stay in step. Subclasses that override `getDefaultViewModelCreationExtras` or import the old names need the same swap. Each subclass's generic argument must implement ViewBinding, which the generated binding classes should do, though I'll check each one. A test should confirm that the view returned from creation is the binding's root, that `getBinding` returns it afterwards, and that the default extras are empty.